The layout code calls sizing and padding helpers by opaque names like androidx.compose.foundation.layout.a.d, .f, .c, .e, .b and .l. A reader can't tell which one fills width, sets height or fills size, which makes the screens hard to review and change safely. Sizing and padding calls across the UI should name what they do, with the same layout as today.

In MenuComponents, the grid-size row is sized with androidx.compose.foundation.layout.a.d at 0.9, and option buttons chain a.d at 1.0 inside a.f with 36 or 44 depending on compact. From how other screens use them, a.d is a fractional fill-max-width and a.f a fixed height. The other single-letter helpers are a.c (fill size), a.e (full width, no fraction), a.b (fractional height) and a.l (horizontal and vertical padding). I'll map them onto the named helpers: SizeKt.fillMaxWidth, SizeKt.height, SizeKt.fillMaxSize, SizeKt.fillMaxHeight and PaddingKt.padding. The calls that took no fraction get an explicit 1.0F, so the full-width and full-size results stay the same. I won't rename the nearby androidx.compose.foundation.a and androidx.compose.ui.graphics.a helpers yet. Their roles, like click, background and layer, need to be checked one by one first.

The catch is keeping arguments in the same order: the fraction or height stays second, and the nesting order (weight, then width, then height) stays as it is. Other screens (the game screen, top bar, footer, landing overlay, theming screens) use the same helpers and should get the same mapping. A screenshot or layout test of the menu and game screens, in compact and normal modes, should show identical bounds before and after.